Compressing a video (for example through compressByHardware) currently copies the whole file before the call returns. If the caller is on the UI thread, the app freezes for large files, and the returned task cannot be cancelled in time to matter. The copy should run in the background so the caller gets control back immediately.

Right now copy builds a CompressTask and then does the whole job inline. It makes a "comp_" file under ViewUtils.getCacheRoot(), streams the input into it through a 64 KB buffer, and reports progress after every chunk. It returns the task only once it reaches success, an error, or a cancel. So the caller blocks for the full copy. By the time it holds the task, the cancelled flag it could set is only checked in a loop that has already finished. My fix is to split the method. The public-facing copy creates the task, starts a plain Thread that runs the work, and returns the task right away. The worker overload keeps the same loop but returns void.

A plain Thread is the smallest change and needs no executor plumbing. The catch is that onProgress, onError and onSuccess now fire off the main thread. Callers that touch views will probably need to post back to the UI thread, and that needs a look at each listener. A cancelled copy still returns silently and leaves the partial output file behind, as it does today. A test should check that compressByHardware returns before the copy finishes, that setting cancelled stops the copy with no onSuccess, and that onSuccess gets the output path.